The photo header on the dealer screens loads its thumbnails through an unclear helper call, `d.h.b.f_2.f0`, that nobody can read. The same opaque helper is used in many other screens. All call sites should go through one shared helper with descriptive names, so the code can be maintained.

PhotoHeaderView calls `d.h.b.f_2.f0(getContext(), view, path)` to load an image. With one photo it loads into `binding.firstPhoto`. With two photos it loads only the second photo into `binding.secondPhoto`. With three or more it shows `numberPhoto` with a count. The name `f0` says nothing about what it does, and the same holder class has `j0`, `j1`, `a0`, `M0`, `p1` and `Q` spread across fragments and adapters. I'm routing everything through `common.util.helper.AppUtils` with readable names: `loadImage`, `canSubmit`, `setVisible`, `getRoleType`, `register`/`unregister` and `getGson`.

I'm keeping the arguments and branch structure unchanged, so the behaviour of this view should not change. That includes the odd case where two photos fill only `secondPhoto`. Every other caller needs the same import and call renaming. I still need to confirm that `AppUtils.loadImage` has the exact signature and behaviour `f0` had. A test should check that one and two photos populate the same views as before.